The forbid dialog binding refers to the data binding library through short, unclear names. Its annotations, its base-class calls such as the included-layout table, the binding lookup, rebind requests, property notifications and the lifecycle hook, and the setters it calls on its two included rows all use these names. They do not match the public androidx API that the neighbouring binding classes use, so the class is hard to read and probably fails to resolve against the library. It should use the library's real names. Its behaviour stays the same, so the dialog's rows, buttons and styling bind exactly as before.

Today this binding keeps a table of two included rows in slots 4 and 5 and three plain ids in slots 6 to 8. It maps nine binding slots from the root and tracks changes in a dirty-flag word that starts at -1, with 0x200 forcing a full rebind. Every interaction with the framework goes through one- or two-letter names: `a`, `b`, `c`, `i`, `o`, `p`, `q`, a nested type `b_2`, a component type `l`, a lifecycle type `p`, the annotations `I` and `H`, and a text helper reached through `a.U.d`. The logic is sound, but nobody can tell what `a(...)` means without knowing which of five overloads it picks.

The root cause is only naming. Each short name stands where a well-known androidx data binding member belongs. The new sibling bindings already use that vocabulary: `IncludedLayouts`, `setIncludes`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `setRootTag` and `TextViewBindingAdapter.setText`. So I map each call by its role. The overrides become `setVariable` for the variable-id switch, `executeBindings` for the flag-driven pass, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and `onFieldChange` for the local-id switch. Base calls become `notifyPropertyChanged` and `requestRebind` in the setters, `getColorFromResource` in the full-rebind styling, and `setRootTag` followed by `invalidateAll` at the end of the private constructor. `I` and `H` become `Nullable` and `NonNull`.

The overloaded `a` on the included rows is the tricky part. In `executeBindings` one form takes a String and the other takes a click listener. I split them into `setText` and `setClickListener` according to the argument type. I keep every guard exactly as it is: the 0x300 mask for the first row's text, the not-null flags for the others, and the 0x200 check for corner radius and colour. I considered a lighter pass that only swapped the annotations and type names. That would leave the method calls as opaque as before, and the overrides would still not line up with the base class's real method names, so I rename everything together.

Other code has to agree with this. The include binding `ForbidResultItemBinding` probably needs `setText` and `setClickListener` under those names, and it has to expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` as used here. That still needs a look. The parent `GameChatForbidDialogBinding` declares the setters this class overrides, and its constructor signature has to accept a `DataBindingComponent`. I also update the Javadoc that mentions `i()`, `p()` and `a(int, Object, int)`, so the comments name the new methods.

For edge cases, the ordering has to survive. In `executeBindings` the flags are copied and cleared under the lock before any view is touched, and the included rows receive their values before `executeBindingsOn` runs for each. In `invalidateAll` the flags are set to 0x200 and both includes are invalidated before the rebind is requested. The constructor still ends with `invalidateAll`, so the initial -1 is replaced by 0x200 on first use. None of the numeric variable ids (175, 105, 282, 137, 99, 195, 165) or the bit values change.

A test should pin down that a freshly built binding reports pending work and that one execution applies the name tag, the button listeners and the styling. `setVariable` should return true for each of the seven ids and false otherwise. `invalidateAll` and `setLifecycleOwner` should reach both included rows, and `hasPendingBindings` should turn true when only an included row is dirty. Setting the subtitle or hint should update only the matching row's text.